Users have no way to view or change their account photo in the app. The server can return the current photo with its review status and accept a new photo for review. The app should expose a photo screen backed by those calls, so users can see their photo's status and submit a replacement.

AppModule builds each screen's ViewModel in a @Provides method keyed into a map with @IntoMap and @ClassKey. The factory probably looks up that map by class, so a new screen's ViewModel needs its own entry or it cannot be created. I am adding two use cases. GetUserPhoto reads the photo and its status. SetUserPhoto reads a file from a path, base64-encodes it, and sends it with a PUT. Both are @Inject-constructed, so Dagger can hand them straight to the provider method, and I construct AccountPhotoViewModel with them, the same way SignInViewModel is built next to it.

The API's getUserPhoto returns a nullable UserPhoto, and a user with no photo should still get a usable response. The view model has to handle that case and not crash. SetUserPhoto reads the whole file into memory, so large images may still need a look. A test should resolve AccountPhotoViewModel through the ViewModel map and check that it receives both use cases.